In the loop that builds bus map markers, the coordinate text for each record sits in two local variables named just `x` and `y`. They hold raw strings, not numbers, yet the same block also parses the coordinates into numbers for the map point. That makes the code easy to misread as numeric maths. I want these locals renamed so it is clear they are the string forms. The marker card text ("经度：…;纬度：…") and the map positions must stay exactly as they are today.

For each record with a usable `coordinate_x`, the loop builds the card text. It takes `"" + modelTemp.get("coordinate_x")` and the matching `coordinate_y` value into two String locals, `x` and `y`. It then cuts them to at most 6 and 5 characters with `substring(0, Math.min(...))`, labelled 经度 and 纬度. The same string-building line appears three times: in the `isSearch` branch, in the no-filter branch that adds to `buses`, and in the filter branch that adds to `busTemp`. The `GeoPoint` in each branch does not use these locals. It calls `Double.valueOf` again on the map values and multiplies by 1E6. So bare `x` and `y` are misleading: a reader next to that numeric parsing can easily take them for doubles. Such short names may also clash with other `x`/`y` names nearby in this class, which I would still need to check.

The fix is only a rename. I am giving the two locals names that say they are strings: `strX` and `strY`. I also want every use to change in all three branches so none is left behind. Another option would be to parse the coordinates once into doubles and reuse them both for the card and for the `GeoPoint`. That would remove the repeated `Double.valueOf` calls. But it changes how values flow and would mean formatting the numbers back into text. That could change the card output, for example with trailing zeros or exponent notation. So I am leaving it out of this change and keeping behaviour identical.

The edge cases stay as they are. The `Math.min` bounds still guard against strings shorter than 6 or 5 characters. The `continue` guard still skips a record when `coordinate_x` is missing or its value is not above zero. There is no such guard for `coordinate_y`, and a rename does not touch it. The comment inside the `isSearch` branch describes the strings, not the variable names, so it stays correct. Since the locals are declared and used only inside this loop body, no other code should need to change. A compile of the file will confirm that no stray `x` or `y` reference is left.

A test should fix the card text so any later edit that changes the output is caught. "104.065735" and "30.657420" should give "经度：104.06;纬度：30.65". Strings shorter than the limits should appear in full. The test should cover all three branches, search, unfiltered and filtered, and check that the `GeoPoint` values are unchanged.